In the edge router's column-splitting path, the central sorted list that drives the layout is called `urg` everywhere it appears: in the main layout method, `searchLayout`, `fillSegments` and `splitBlocks`. The name says nothing about what the list holds, so anyone reading the splitting or aspect-ratio search logic has to trace the casts to work it out. Please give it a name that says what it contains, used the same way in every method that receives it. Layout results must not change at all. This is a readability fix only.

The layout method builds one `ItemList` from `collectSegments(graph, routes)`, sorts it with `order`, and walks it to find the covered x-intervals of the nodes. During that walk it inserts `Interval` objects and replaces closing events. If more than one interval is found, `fillSegments` appends a `Slot` for each edge's source point, each bend and its target point. The list is sorted again and handed to either `splitBlocks` or `searchLayout`, which calls `splitBlocks` repeatedly while it bisects the column width. Through all of this the list is named `urg`, both as a local variable and as a parameter in three private methods.

The problem is only the name. `urg` gives no hint of the contents, and the code that reads the list casts its elements in different ways. The interval walk treats them as `Event` with `position` and `start`. `searchLayout` and `splitBlocks` cast them to `Track` and read `start`. The comment in `searchLayout` already speaks of "the whole x-range of the tracks", so the code's own wording treats the contents as tracks. Probably `Event`, `Interval` and `Slot` all share `Track` as a common supertype, given that `splitBlocks` casts every node value to `Track` after slots and intervals have been mixed in. I should confirm that in the class definitions before settling on the name, but the casts strongly suggest it.

I am choosing `tracks` and renaming consistently in the caller and in the parameters of `searchLayout`, `fillSegments` and `splitBlocks`. I considered two larger changes: wrapping the list in a small dedicated type, or splitting it into separate lists for events and slots. Either would change structure and risk changing sort order or the insert-and-replace behaviour during the interval walk, and that walk depends on mutating one list in place. A rename gives the readability without touching any of that.

I need to watch for name clashes. `splitBlocks` already has locals `backlog`, `slots`, `column`, `result` and a loop variable `nodes`. `fillSegments` uses `slots` for the per-edge array. None of these is called `tracks`, so there is no shadowing within the changed methods. I should still check that the class has no field named `tracks`, because a parameter with that name would silently hide it inside these methods. I should also look at whether `collectSegments` uses its own internal name for the list it returns. Aligning it would be nice but is not required. The renamed methods are all private, so no other file should need to change. A project-wide search for `urg` is still worth doing to catch any comment or other method that refers to the old name.

For edge cases, behaviour must be identical. The same object is sorted at the same points and traversed in the same order. `first()`, `last()`, `head()`, `insertBefore` and `replace` are called exactly as before. The narrowing in `searchLayout` still uses `width1` of 50 as its first trial. The upper bracket `width2` is still the last track start minus the first plus 1000. The loop still runs 20 bisection steps, and the final `splitBlocks` call with `bestWidth` still restores the block state. Only the identifier differs.

A test should pin down that layouts are unchanged. Running the existing layout tests, or comparing node and bend coordinates produced before and after for a graph with several disjoint node intervals, is enough. I would cover both the `fitToWidth` path and the ratio-search path, since each reaches `splitBlocks` differently. Beyond that, a clean compile confirms that no reference to the old name is left behind.